Rule J14 has no test. A book whose exchange mode is still undecided must not offer a request button. Asking twice for the same book must show the server's refusal ("你已发送过请求，请等待对方确认"). A related problem: when a request is sent, or the request lists are told to reload, the home list also reloads as if an agreement had happened. Both rules should be tested, and the home list should refresh only after a real agreement.

Both RequestNoticeActivity and SelectBookActivity post a Message with what = 1010 to ask the request lists to reload. They never set arg1, and Message.obtain leaves arg1 at 0. The home list reloads only when arg1 is 0, the agreement case, so each of these plain reload requests makes it refresh as well. That probably gets in the way when the next step opens a book from search on MainActivity. I'll set arg1 to -1 at both sites, with a short comment. That is narrower than adding a new message code or changing how the home list reads arg1. Any other poster of 1010 still needs a check for the same default.

The test registers an owner who adds two books: "待定J14" with mode 2 and "赠书J14" with mode 1. It then switches to a second user, who sends one request for the gift. On the undecided book's BookDetailChangeActivity, btn_change must be INVISIBLE, which is a different state from GONE. On the gift's page, I'll wait until btn_change is VISIBLE before clicking it. Then I confirm the dialog and wait for the exact refusal toast. That proves the duplicate request reaches the server and its message reaches the user.